Two test classes each simulate a finger pressing and lifting on a view, and each builds and dispatches the down and up motion events in its own way. The duplication is noisy and error-prone. Tests should have one shared, readable way to tap a view at a point.

Right now TimerTest has a private static touch(view, action, x, y) that obtains one MotionEvent, dispatches it and recycles it. The dial test calls it twice, once for ACTION_DOWN and once for ACTION_UP, at the same coordinates. SettingsAndNavigationTest inlines the same logic as a loop over DOWN and UP at (5, 5) for the unit switch. Both tests only ever need a full press-and-release, so the action parameter adds nothing.

I'll put a protected static touch(View, float x, float y) on AppTestBase, which both classes extend. It loops over DOWN then UP, and it keeps the obtain/dispatch/recycle order so behavior stays the same. Then I'll remove the private helper from TimerTest and the inline loop from the settings test, and drop their now-unused MotionEvent imports. The existing assertions pin the behavior: the dial lands on 15 minutes with the hour kept, and the switch toggles temperature_Type through 1, 0, 1.